In the player screen's content composable, the two local values holding the text colours are called primaryText and secondaryText. Those names suggest the text itself, not a colour. The same goes for the comment about the order in which PlayerLayout takes them. This makes the argument order easy to misread. Rename them so it is clear they are colours, with no change in behaviour.

PlayerContent computes two longs. Each is a fixed colour when fixedColors is set (c0.L_2.d of 4293718004L and 4290955990L). Otherwise each is read from the themed palette through composer.l(G.L_2.a), the .q and .s fields. They are passed to PlayerLayout with the secondary one first. Because the locals are named primaryText and secondaryText, a reader can mistake them for strings or labels. That matters here, since the constructor already takes real text values such as title, seekLbl and searchText, and the swapped order is a trap anyway. I'm renaming them to primaryTextColor and secondaryTextColor and rewording the comment to speak of the secondary and primary colours. I'm doing this instead of reordering the computation or the constructor parameters, because the composer.Y/r group calls must stay in their current sequence. Reordering would also touch PlayerLayout itself.

This is a pure rename. The argument order passed to PlayerLayout, the group keys and the conditionals all stay the same. The other files get similar descriptive renames, which suggests a sweep across the project. There is no logic to test. A build plus a visual check that both the fixed-colour and themed player text still look the same is enough.